The VoIP call apply adapter still hands back an untyped ApiRequest.ApiCall. The other DataRepository adapters are moving to typed RxJava Observables. Callers of VoipCallApplyApi should get an Observable of VoipCallApplyResultBean, so they can compose and subscribe to the result without casting.

VoipCallApplyAdapter narrows DataRepository to VoipCallApplyApi. Its fetch forwards the params bean to delegate.applyVoipCall and returns the result as ApiRequest.ApiCall. That type says nothing about the payload. It also no longer fits the rest of the adapters: QueryBilled, Recharge, FlowValue and the others each now declare an rx.Observable of their specific result type, a result bean or, for the call log and contact adapters, an ArrayList of beans. I'll make this one match, returning Observable<VoipCallApplyResultBean> and importing that bean and rx.Observable.

The body stays a plain forward. Any conversion belongs in DataRepository, so applyVoipCall itself has to return that Observable. The VoipCallApplyApi interface method has to change to match, or this override won't compile. I still need to look at every caller of fetch to see whether it expects an ApiCall and needs to subscribe instead. A test should check that fetch returns exactly the Observable the delegate produced, with the same bean passed through unchanged.